The date-picker callback types have misleading names. The listener for the old-API date picker is called TransactionProvider even though it provides no transaction, and the Lollipop picker is called DatePickerFragment2, which says nothing about what it does. Readers misread these types, so they should get names that describe their roles.

DatePickerFragment keeps a TransactionProvider as its listener and hands it the picked year, month (0–11) and day through onDateSet. The interface's only method is that date callback, so its name has nothing to do with transactions. The same goes for DatePickerFragment2, which builds a picker that can take min and max limits. That naming mismatch is the whole problem, and behaviour stays the same. I'm renaming the interface to DatePickerFragmentListener so it matches the fragment it serves, and DatePickerFragment2 to LimitedDatePickerFragment. A "2" suffix or a generic name would not help the next reader.

In this file, that means changing the field type, the newInstance parameter and the javadoc link. Every implementer and caller has to follow. FilterDialog, TransactionFormFragment and EditRecurringTransactionFragment switch to the new names. I'm also using this pass to tidy related names nearby, such as the amount callback interface, the currency-symbol helper and the category event class. Other references to these types probably exist elsewhere and still need a check. A successful compile across the project is the main test. Beyond that, picking a date should still store the same month, since the month offset is unchanged.